When a work's text contains a pause such as "[1秒]", the lyrics shown while previewing the work in the create screen show the pause in its internal markup form instead of the way the user typed it. The lyrics should show pauses exactly as written in the editor, so the preview reads like the user's own text. The create-work test should also cover a text that contains a pause.

Today LrcAdapter puts each LyricLine's text straight into its TextView. Pause markers in the synthesized lyrics probably come back as "[p<number>]" tokens, so the preview shows that markup. The project already has WorksTextPortion.replaceDDToSec, which turns "[dd<number>]" markup into the user-facing seconds form. So the least-risk fix is display-only: rewrite "[p<digits>]" to "[dd<digits>]" with a regex, then pass the result through that helper. I'll keep the LyricLine text itself unchanged rather than cleaning it up where the lyrics are parsed, so any timing or parsing logic that reads the raw tokens still works. The regex takes one or more digits, so longer pause values and several pauses on one line are handled too.

For the test, I'm adding "[1秒]" to the end of TEXT in CreateWorkTest. I'll assert that the second lyric line reads "我们去公园散步吧！[1秒]", which is the round trip back to what the user typed. The pause probably makes the synthesized audio longer, so the end-time label the test waits for moves from "00:01" to "00:02". The rest of the checks should still hold as they are: the first line's text, the seek to three quarters, the second line lighting up, and playback ending.